A source portfolio catalog model registers a listener on the global portfolio server manager's list and never lets go of it. Every model ever created therefore stays reachable for the life of the client. The same model also loses its link when the server is not yet loaded. Linking to a null server wipes the stored server VCID, so when the server arrives later the model can no longer find it. Models should be collectable once unused, and a late-loading server should still get linked.

Right now the constructor of ClientSourcePortfolioCatalogModel adds an anonymous ListChangeListener straight to CorbitClientUtil.getPortfolioServerManager().getDataModels(). The listener is an inner class, so it holds ClientSourcePortfolioCatalogModel.this. The manager's list is long-lived, so every catalog model stays strongly reachable forever and keeps reacting to server list changes after it is gone.

I'll keep the listener in an instance field and register it through a WeakListChangeListener. The model then owns the only strong reference, and the wrapper lets the list drop it once the model is collected. Storing it in a field is the essential part. Wrapping an unreferenced anonymous instance would let it be collected at once, and the listener would silently stop firing. I mark the field transient so it doesn't take part in any serialization of the model. I'm not sure the model is serialized at all; that still needs a look. If it is and gets restored, the field would come back null and the registration would be lost, but that is no worse than today.

The second problem is in setPortfolioServer. It currently writes "serverVCID" as null whenever the server is null. The list listener resolves the server via getModelWithVCID(getPortfolioServerVCID()), so a null server set before the manager loads erases the very VCID the late lookup needs. From now on I only write the VCID when the server is non-null, and a null server leaves the stored value alone.

A test should build a model with a stored VCID and call setPortfolioServer(null). It should then add the matching server to the manager list and check that the model links to it. A second test should drop the model, force GC, and check it is collected.